The Robolectric test class for first_activity refers to java.util.Arrays by its fully qualified name in several places: once when looking up a video code's index, and repeatedly when turning decoration offsets into strings for comparison. This makes the grid-spacing assertions noisy and harder to scan. The Javadoc on the helper that collects item offsets also says it covers "positions 0..spanCount", but the helper actually takes an explicit count. I'd like the test file tidied so it reads cleanly and its comment describes what the helper really does. Test behaviour and assertions should stay exactly the same.

Right now the test class writes java.util.Arrays out in full every time it uses it. One place is the YouTube-link test, which strips the watch URL prefix and looks up the code's index in activity.youtubrVidCode. The others are the grid-spacing test, where each of nine assertEquals calls wraps the offsets row in java.util.Arrays.toString. Nothing is broken. It is only noise. Those nine lines are the core of the test, and the repeated package prefix pushes the expected strings and the row being checked apart, which makes comparing them harder.

The fix is a plain import of java.util.Arrays, with every call site switched to the short name. I'll put the import in its own block, before the org.junit imports and after the android ones. A static import of asList and toString would be shorter still, but a bare toString(...) call inside a test class is ambiguous to read next to Object.toString. Keeping the Arrays qualifier makes the intent obvious. The names themselves don't clash with anything: nothing else in the file is called Arrays, and the file already uses android.widget.TextView and similar classes without conflict.

The Javadoc on the private offsets helper is wrong as written. It claims to return "positions 0..spanCount", but the method takes a count parameter and loops position from 0 while position is less than count. It never looks at the decoration's span count. The two-column and three-column cases both pass 3, so for the three-column decoration the comment would describe the wrong range. I'll reword it to say the helper returns offsets for the first count positions. I'll keep the existing note that each row is left, right, top, bottom, since the expected strings depend on that order.

I won't touch any expected value or argument. The decorations built with (2, 16, true), (3, 10, true) and (2, 16, false) keep their assertions unchanged. The index lookup in the link test stays the same apart from the shorter name. Nothing else in the project needs to change. The check is simply that the test class still compiles and every existing assertion passes as before. No new assertions are needed, because behaviour is meant to be identical.